The OS helper's id and name lookups interfere with each other. Whichever is called first decides what the other later returns, so callers can get a name where they expect an id, or the reverse. Each lookup should give its own answer whatever the call order.

getOsId lazily computes its result from a lowercased system property. It picks one entry of the strings table based on which substring matches. The trouble is that it caches that result in m_szOsName and tests m_szOsName for null. getOsName probably caches into the same field, which I still need to confirm. If so, once either method has run, the other sees a non-null m_szOsName and returns the cached value unchanged. That value is the wrong kind of answer.

The smallest fix is a separate static cache, m_szOsId, used only by getOsId for both the null check and the stored value. I'm not merging the two computations or dropping caching, because the existing lazy pattern is fine once the two results stop sharing storage. If no substring matches, m_szOsId stays null, so the lookup reruns and returns null. That is how it behaves today. A test should call getOsId then getOsName, and the reverse order in a fresh class state. It should check that each equals what it returns when called alone.